The shared theme and app-context helpers are being reworked. UI files still use the old `appContext` helper and `AppTheme.colors`, and some import `AppTheme` from a different package. Screens like the group manager should read strings and theme colors through the current entry points so they keep compiling and stay themed consistently.

Right now `GroupManage` shows its empty-content message with `appContext.getString(R.string.empty_content)` and colors it with `AppTheme.colors.onSurface`. The same pattern appears in the source toolbar, the empty, error and loading state composables, the top bar and the filter box. Two files, the filter box and the source info sheet, import `AppTheme` from `com.android.ienjoy.app.theme` rather than `app.theme`. I'm moving every caller in one sweep so no file is left pointing at the old helpers. That means the app instance, `IEnjoyApp.instance`, for strings, and `AppTheme.getColors(currentComposer)` for colors, which needs `currentComposer` imported. `EmptyState` already uses `stringResource`, so only its colors change.

Default parameter values such as `color` in `ErrorState`, `LoadingState` and `ScreenContentBox` are evaluated in composable scope, so reading `currentComposer` there is probably fine, but I'll still check it. I also need to confirm that `IEnjoyApp.instance` is set before any composition runs. A test or preview should pin down that the empty-list message in `GroupManage` still renders centred, in onSurface color, at 16 sp.